The HUD test never checks that the laser designator draws its aiming dot. It asserts the link and range readout after only one tick, so a missing dot would go unnoticed. The config-reset sequence, where two fire(10) calls in a row look like a copy-paste slip, should also say what each call does, so readers trust it.

Right now the designator part of HudTest releases shift, sets yaw 0 and pitch 2, runs game.tick() once, and then asserts that shows("LINK -3 / 64 / 0") and "RANGE" appear. Nothing checks the particle the designator spawns at the aimed block. That dot is the player's visual confirmation, so I want to assert that game.mc.particleEngine.particles is not empty, with the message "the laser dot". My guess is the particle reaches the client engine a tick after the aim updates, so one tick may be too few. I'll use game.tick(2) rather than peeking into server state, since the test is about what the client sees.

Earlier in the test, after the config file is deleted and the instance is reset, there are two fire(10) calls in a row before the assertion that shows("T-00:10") holds. The first aborts a launch and the second fires again with the default restored. I'll add short comments saying exactly that. The behaviour stays the same.